The one-time legacy moto location migration reads its source data from the wrong stream on the current vehicle holder. It uses the bill stream instead of the vehicle list, so it may migrate the wrong data or never finish. It should read the user's vehicle list.

The migration block checks a per-user boolean preference, "ONE_TIME_LEGACY_MOTO_LOCATION_MIGRATION_PERFORMED_PREF_KEY" with the appUserId appended, which defaults to false. When that flag is unset, it takes the first emission of currentVehicleHolder.bill with firstOrError, re-wraps it through two flatMaps, and continues on Schedulers.io(). A location migration for vehicles should start from the user's vehicles, not from billing. Bill is probably a leftover or a copy mistake. If bill ends empty, or emits something unrelated, the migration either errors and retries on every startWork or acts on the wrong input.

The fix is to source from currentVehicleHolder.vehicleList and keep the firstOrError semantics, so the flag is still set only on completion, and an error or empty stream still means a retry on the next startWork. The comment should say "vehicle list stream" instead of "bill stream". The downstream operators need a look to make sure they expect the vehicle list's element type. A test should check that the migration consumes the first vehicle list emission and sets the flag. It should also check that an empty or erroring vehicle list leaves the flag false.